The member screen tests share one JVM, and they leak state into one another. FlyApp's once-per-process init flag and MemberManager's cached member survive from earlier tests. The login form never settles, because its data binding keeps posting rebinds. On top of that, the helper that reads "the last dialog's message" also picks up wait spinners and dialogs that are already closed. As a result, tests hang or read the wrong dialog. Each member test should start as if in a fresh process, and helpers should wait without spinning forever.

Today the MemberTests helper only offers settle and dialogMessage. The tests call StubServer.start and MemberApi.reset themselves. settle loops with idleFor(50 ms) on the main looper until a condition holds, and dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog. Robolectric creates a new application object for each test, but static fields live on. FlyApp's initialized flag stays true, so init never runs again for the new app, and its toasts belong to an app object from an earlier test. MemberManager's instance also still holds whoever logged in before.

I am adding a fresh() helper that starts the stub server, resets MemberApi, and clears both statics through reflection. It matches what DealTestSupport does, so the test setups can call one thing. I also considered resetting only in the application subclass's onCreate. I still want the explicit reset at test setup, because some tests call FlyApp.getInstance().init(false) themselves before building an activity. The order has to be reset first, then init.

The looper problem is the harder one. On the account login form, two-way binding of account and password writes back into the LiveData it reads from. The binding therefore re-posts its rebind immediately, forever, and idleFor would never return. So I am making step() advance ShadowSystemClock by 50 ms and then run at most 300 due tasks with runOneTask, stopping early if the looper is idle. The cap of 300 is arbitrary, but it is large enough for real work and still bounds the loop. settle keeps its 5 s wall-clock limit and does one more step at the end.

For dialogMessage, a ProgressDialog, or any dialog that is no longer showing, should count as no message. Otherwise a wait spinner or a dismissed error would satisfy a settle condition too early.

The tests should pin down a few things. Login tests must finish rather than hang. A registered-number check must surface its dialog, and a new number must show the check icon instead of being matched by a stale dialog. Two tests in a row must not see each other's member or init state.